When a word-processing document ends with a numbered list, the HTML export opens the list but never closes it. The page has an opening `<ol>` and no matching `</ol>` before the section's closing `div`, so the markup is malformed. This shows up with documents opened from .uof. A trailing list should be closed properly, so the exported page is well-formed and renders the same as lists that are followed by other content.

In `SectionWriter`, the section body is written element by element, and a list is tracked through `currentList` and `listTag`. As I read it, a list gets closed only when a later paragraph or table ends it. Once the loop over the section's contents finishes, nothing checks whether a list is still open. The code pads to `intent`, writes `SECTION_CLOSE`, and leaves the `<ol>` dangling. I want to close any open list once the loop has finished, before the section close. I'd rather do it there, at the single point every path passes through, than add an "is this the last item" check inside the per-paragraph logic. That check would have to be repeated for tables too. Closing the list means padding, decrementing `intent` to undo the list's extra indentation, writing `"</" + listTag + ">"`, and resetting `currentList` to null so the state doesn't leak. I still need to confirm that the decrement matches how the list-opening path increments `intent`.

For the test, I'll use a small .uof with one automatic-numbering definition, `bn1` with decimal format, and a section holding a plain paragraph followed by two numbered items. I'll load it with `WPDocumentMaker.load`, then call `getHtmlContent` and strip whitespace. The test should check that the last item, "Two", is followed by `</li></ol></div>` in that exact order.